The main page header block mapper passes its state using parameter names (description, logo, divider, onClick, onLongClick) that the header state no longer uses. The mapper needs to fill the block's current fields again, so the main page compiles and keeps rendering and handling clicks as before.

In MainPageBlockMapper the header-style state gets a title with a parsed colour, an optional description text state, a logo, a divider flag and two click callbacks. The state it targets now probably names these fields subTitle, leadingIcon, isArrow, onClickArrow and onClickTitle. OffersCategoryMapper and OrderCarouselMapper are being moved to renamed item fields in the same way, which fits a shared UI-state rename. The values stay as they are, so I only rename the named arguments: description goes to subTitle, logo to leadingIcon, divider to isArrow, onClick to onClickArrow and onLongClick to onClickTitle.

The mapping onLongClick to onClickTitle is the one I want to confirm against how the component fires its callbacks. The null-description case still gives no subtitle state. A test should assert the title and subtitle colours, that subTitle is null when description is null, and that each callback ends up in the intended slot.